The login screen code refers to its classes through misleading import aliases. LoginBinding is called ProgressItemBinding, ClickHandler is called ActionClickListener, and TermsSpan is called TermsLinkSpan. ActionClickListener is also the real name of a different class, app.chat.ActionClickListener, which the match screen uses. So a reader can't tell which type is actually constructed, and searching for a class name misses its uses. Each class should appear under its real name, with no change in behaviour.

LoginFragment imports three classes under aliases. app.bindings.LoginBinding becomes ProgressItemBinding, app.handlers.ClickHandler becomes ActionClickListener, and com.live.chat.fragment.TermsSpan becomes TermsLinkSpan. The code builds the binding, the terms span and the tv1 click listener through these names. A Kotlin import alias only changes the name at compile time, so every call resolves to the same class. The cost is readability. The worst case is ActionClickListener, because MatchFragment imports the real app.chat.ActionClickListener (there aliased as MatchStartClickListener). Across the two fragments, one name points at two different classes, and each real class hides behind a second name.

I'll drop the aliases and use the real names everywhere: the binding field's type, the LoginBinding constructor call, TermsSpan(this) in setSpan, and ClickHandler(this, 9) for tv1. The comment that mentions ActionClickListener needs the same fix. The TermsSpan import can go only if this fragment sits in the same package, which is probably com.live.chat.fragment. I need to check that, or keep a plain import. I'm not adding typealiases or renaming the classes themselves: the old names would then keep meaning something they don't, and other files may rely on the current class names. In MatchFragment I'll drop MatchStartClickListener and call ActionClickListener directly. I still need to check whether other files use the same alias pattern.

Since only names change, behaviour should stay the same. The binding still gets the RelativeLayout root and the views with the value 1, and the span still covers agreementStart to agreementStart plus agreementLabel.length. A test would check that tapping tv1 dispatches action 9 through ClickHandler, that the terms span still covers the agreement label, and that both fragments still compile.